The response adapter for AddClassSeriesComment is out of step with the other adapters in the module. It still refers to a hand-named CommentAdapter and to a typename property. Other adapters now use the standard per-fragment response adapters and the __typename field name. It should read and write the embedded series comment fragment through the same fragment adapter as everything else, so its output stays consistent.

TypenameObjectAdapter today writes "__typename" from value.typename and then hands the fragment to CommentAdapter. The fragment has no field name of its own and goes straight after __typename. In fromJson it loops over RESPONSE_NAMES, which holds only "__typename", breaks on anything else, calls reader.Q() and lets CommentAdapter read the fragment from the same reader. The surrounding operations and adapters now point at generated names such as UserReportMutation_ResponseAdapter.Data.INSTANCE and use __typename properties. This file is left using a standalone CommentAdapter and a typename property, and it probably no longer lines up with the AddClassSeriesComment model.

I'll import SeriesCommentFragmentImpl_ResponseAdapter from com.tallemex.clazz.fragment and call SeriesCommentFragment.INSTANCE for both toJson and fromJson. I'll also read value.__typename. I won't write out the fragment's fields inline the way SequenceTagAdapter does with seq and tag, because that would duplicate what the fragment adapter already knows. The ordering constraint stays as it is: reader.Q() must still sit between the typename loop and the fragment read, and I'll update the comment so it no longer names CommentAdapter. The missing-__typename path through MissingFieldException.y is untouched. I still need to check that the AddClassSeriesComment model really exposes __typename. A test should round-trip a payload through both directions, showing the fragment fields come out beside __typename and read back equal, and that a payload without __typename fails.